The multiview test checks more than Job 18 covers. Besides filling tile 1 and refusing tile 2 to an unpaid user, it asserts an empty picker for a channel-less group. The suite should pin only the job's described behaviour, with a class comment that matches.

Right now the multiview test opens the group list and fills tile 1 from a group's channel. It checks that an unpaid user asking for tile 2 gets a toast reading billing_premium_feature. A third case, aGroupWithoutChannelsOffersNoChannel, calls pickGroup(3) and expects an empty list, an empty activity.urls[0] and a null activity.players[0]. That case depends on a fixture group at position 3 having no channels. This is probably not something Job 18 promises, so the test pins a detail of the fixture instead of the feature. Making the picker fall back gracefully would be new behaviour, not a test change, so I drop the case instead.

The class Javadoc lists the empty-picker scenario, so it has to be rewritten to name only tile 1 and the refusal of tile 2. Once the case is gone, ArrayList and assertNull may no longer be used in this class. I need to check the imports and remove them if nothing else uses them. The two remaining tests stay as they are.